When a ServiceTask of kind 0 completes and the callback's onSuccess throws, that exception is caught and handed to the same callback's onFailure. One callback then sees both success and failure for a single result. An exception from onSuccess should propagate to the caller instead of being reported as a failure of the future.

In kind 0, onSuccess is called on the value from FutureUtils.getDone inside the try block. The RuntimeException and Error catches therefore trap exceptions from the callback itself as well as from getDone. Afterwards, onFailure runs with that exception. A callback that has already accepted a value gets a failure notification for the same future, and the real problem in the callback is hidden as if the future had failed. The ExecutionException branch already calls onFailure and returns on its own, so it is not affected.

I'll keep the getDone call inside the try but move onSuccess out of it. Each of the RuntimeException and Error catches records failure, calls onFailure and returns. onSuccess moves after the try, so anything it throws escapes run(). I don't wrap onSuccess in its own try, because propagating is the point. The comment above case 0 has to say this. A test should check two things. First, a throwing onSuccess never reaches onFailure and the exception comes out of run(). Second, a getDone that throws RuntimeException, Error or ExecutionException still reaches onFailure exactly once.